The vault editor content class, which draws the top bars, the name field and the colour picker, does not build cleanly, and its pieces are bound to the wrong helpers. The navigation icons in the kind 0 and kind 2 top bars, the remembered name setter, and the kind 2 title built from the VaultItem all point at helper classes that do not provide the behaviour these slots need. In the colour picker, the selected-colour local also has a declared type that does not match what it is cast to. This needs fixing now because the new add/edit entry screen builds its top bar from this class with the item and onBack, so that screen depends on this class working.

Today VaultEditorContent switches on its kind. In kind 0 it builds a top bar with a fixed title, a navigation icon wrapping the L3.a_2 handler with index 0, and actions from the N.b0_2 state. In kind 2 it builds the same bar, but the title comes from the VaultItem in state and the actions slot is null. The name field keeps a setter in the composer slot. The setter is built only when the slot holds the empty sentinel, so it always targets the nameState it was first made with. The colour picker reads the selected colour from handler and compares it with each colour in the row using M3.k_2.a.

The trouble is that these slots construct helper lambdas from classes that probably no longer match the roles they play here. The back button should be a plain action lambda over the handler, the name setter a state-update callback, and the kind 2 title a lambda over the VaultItem. I will point each one at the class built for that job and keep the same indices (0 and 3 for the handler, 1 for the item) and the same group keys, so the slot layout does not move. I will not restructure the kinds or inline the lambdas. The remembered-setter pattern relies on a stable object being stored once, and swapping only the class keeps that true. In the colour row, I will declare selectedColor as N.b0_2 so it matches its cast and its getValue call.

The callers of these helper classes, and the classes' constructors for (handler, int) and (state, int), still need a look. The edit screen constructs VaultEditorContent(2, item, onBack), so a test should check three things: that screen's bar shows the item's title, the back icon calls onBack, and the colour chip marked selected is the one equal to the current colour value.